In CdnResManager, several local variable and parameter names are confusing or misleading. A local called `filename` holds a full absolute path while the parameter beside it is `fileName`, so the two differ only by case. The parameter of `formatGzyName` is called `kd`, which says nothing. The URL builder uses a misspelled `selftUrl`. I want these renamed so the names say what the values are, and a redundant temporary removed, with no change in behaviour. It matters because the class is hard to read and easy to misedit.

Right now `loadLocalVersionConfig` and `saveStringToPrivate` both take a `fileName` argument. Each joins it onto `AppHolder.app.getFilesDir().getAbsolutePath()` and stores the result in a local called `filename`. The two names differ only by one capital letter, and the local is really a full path, so mixing them up would silently point at the wrong file. I'll rename the local to `filePath` everywhere it is used, which is the `new File(...)` in the loader and the `FileUtil.createFile(...)` call in the saver.

`formatGzyName(String kd)` keeps the part before the first dot, as its comment says. The name `kd` tells a reader nothing, so I'll call it `name`. The logic stays the same: null returns null, and otherwise it takes `split("\\.")[0]`.

In the URL builder, `selftUrl` is a misspelling. The value is `getDomain().dispatchUrl` plus either `gzyName` or `otherGzyName`, a slash, and the url. Calling it `dispatchUrl` matches the field it starts from. The format string and the `?v=` timestamp suffix stay as they are.

In the loader, the `versionConfig` temporary is only returned, so I'll return `new VersionConfig(jsonObject)` directly. The null check on `jsonObject` stays in place.

Every one of these names is local or a parameter inside private methods. So no callers elsewhere need updating, and no other file should change.

No edge cases move: missing files still return null, and the exception handling is untouched. A test could check three things. `formatGzyName` should return "abc" for "abc.def" and null for null. A string saved with `saveStringToPrivate` should read back through `loadLocalVersionConfig` from the same path. The built URL should still end in `?v=` followed by a timestamp.